Every window class registers its window-level controls on its field collection `s1` through a method whose name is just `a`. Anyone reading or extending these windows cannot tell from the call what it does. A newcomer adding a control has to dig to learn that it adds a named field. We want the registration call to carry a descriptive name that says it adds a field, used the same way in every window. Behaviour must not change: same controls, same names, same order, and so the same altitudes.

Each window's initialisation follows a fixed pattern today. It calls `initialiserObjet()` on a control and then passes the control to `s1.a` with its name string, which is the field name without the `mWD_` prefix. In this window that covers 21 controls. The tab `TAB_NoName1` comes first, then the two labels and four year buttons with Arabic names, then `HTM_NoName1` to `HTM_NoName6`, then the ad controls from `ADV_NoName13` down to `ADV_NoName6`. A closing step comes after all of them. The comment above the block says altitudes run from 1 to 21 in exactly this call order. So the call is doing real work: registering the field, with an ordering meaning attached. Its one-letter name tells the reader none of that.

The cause is naming only. The method behind `s1.a` is probably on the type that `s1` holds, and I need to check that declaration and give it the new name, `ajouterChamp`. The French name fits the surrounding vocabulary (`initialiserObjet`, `terminerInitialisation`, `WDFenetre`). It says outright that a field is being added.

I could keep `a` and add `ajouterChamp` beside it as a delegate. That is gentler, but it leaves two names for one operation and lets new code keep using the opaque one. The windows follow a copy-the-pattern convention, as the comments in the unit8 window say, so one name used everywhere is what stops the old form from spreading. I am renaming all call sites in all window classes instead: this one, unit8, unit11, unit12, and the others that use the same block. In unit11 the ad controls differ, for example `ADV_NoName16`, but the pattern is the same.

Several things must stay the same. The call order stays exactly as it is, because altitudes follow it. The name strings stay untouched, Arabic ones included, because they must match the name each control writes into `i_2`; the unit12 comment warns that a rename must change both. The tab is still initialised and registered first, and the final step stays last. The line count of this block stays the same, so the comment's pointer to line 153 for `MainTabs` remains valid. The `MainTabs` children are still registered by its own `initialiserObjet`, not here, and the unit11 comment notes that pane controls go into their pane's `v`, not into `s1`.

There is follow-up. Comments in some of the other windows still say "passed to s1.a", and those need a look so they name the new method. I also need to search the whole project for any other caller of the old method, for example code that registers controls at runtime rather than during initialisation. Any such caller breaks at compile time once the declaration is renamed, which makes it easy to find.

For tests, a clean compile of every window class is the first check. Beyond that, a test should open one of these windows and confirm that a lookup of each of the 21 names in `s1` returns the matching control. It should also confirm the altitudes still run from 1 for `TAB_NoName1` to 21 for `ADV_NoName6`, so that nothing in the ordering has shifted.